The analytics helper in app.analytics is being renamed from AnalyticsEvents to EventLogger. Every caller has to follow the new name, the language-edit screen included, so the project compiles again. The events and parameters sent must stay exactly as they are.

In LanguageEditActivity, the save handler imports app.analytics.AnalyticsEvents. It builds an EventParams object through AnalyticsEvents.newParams() and puts "language" into it. The value is "system" when selectedLanguage is empty, and the selection itself otherwise. It then calls AnalyticsEvents.log with "event_set_language_save". Once the helper class is named EventLogger, this import and both calls stop resolving. I change only the import and the class qualifier on the two calls. The method names newParams and log, the event name, the parameter key and the "system" fallback all stay the same.

A deprecated AnalyticsEvents alias would be an alternative, but it leaves two names for one helper. Other callers such as TimedCallback, AnchorMessageFragment and BaseCallFragment are moving to EventLogger as well, so I update each call site. I should still search the whole project for any remaining AnalyticsEvents references. A test should check that saving logs "event_set_language_save", with "language" set to "system" for an empty selection and to the chosen code otherwise.